The document storage service's methods for the company folder and for writing invoice and retention files are being given new names. This screen's "open company folder" and "materialize history" actions still use the old names, so it probably no longer builds against the storage class. Both actions need to work again and behave exactly as they do now, including their messages.

Today the open-company action checks for an active company, shows "Seleccione una empresa de trabajo." if there is none, asks the document storage for the company's folder and opens it with Desktop. The materialize action walks every electronic invoice and retention whose companyId matches the active company, asks the storage to write each one, counts them and reports the count. Any exception stops the loop and shows the failure without a count. None of that logic is wrong. The only problem is that it calls the storage by its old method names. I could add old-name aliases in the storage class, the way WorkstationSettings keeps getLocalEmailClient next to getEmailClient. But that leaves two names for each operation in a class that is being cleaned up. Updating the call sites is smaller and clearer.

I change only the three calls, to companyDirectory, saveInvoiceFiles and saveRetentionFiles. The filtering, the counting and every user-facing string stay the same. I still need to search the rest of the project for callers of the old names, since other screens or services probably use them too. A test should check that materializing writes files only for the active company's invoices and retentions and that the reported count equals their total. It should also check that the folder resolved for a company is the one the storage writes those files into.